The accessor on LoveSdk that returns the current wearer is named b(), which says nothing about what it does. The class comment has to explain it, and call sites such as GetMorePresenter and AbardeenSignalClient read as opaque. It should have a descriptive name so callers understand what they are getting.

Right now LoveSdk.b() reads KEY_CURRENT_IMEI from the SHARED_PREFERENCES file. If an IMEI is stored it returns a new Wearer for it, and if none is stored it returns null. The name gives none of this away, so the class Javadoc spells out that b() is the current wearer. Renaming the method to getCurrentWearer() makes that note unneeded, so I'll trim the Javadoc to the part about the application context. The body stays exactly as it is, so the behavior doesn't change, including returning null when no IMEI is saved.

Every caller has to switch to the new name. GetMorePresenter already checks for null. The two AbardeenSignalClient calls, in the ICE-candidate and offer/answer sends, dereference .imei directly, and I'm leaving that as it is here. I'll search the project for any other b() callers to catch them too. A test should pin down that getCurrentWearer() returns a Wearer with the stored IMEI, and null when none is saved.